The wallet menu's click handler calls `toString()` on entries of `myWalletstr` before comparing them. Those entries are probably already Strings, so the call does nothing and only adds clutter and lint warnings. The same cleanup is wanted across the app's activities. Menu behaviour must not change.

In `MyWalletActivity`, `onItemClick` reads `myWalletstr[position]`, calls `toString()` on it, and compares the result with four labels: 邀请码, 账户信息, 优惠券, 开发票. Account info opens `AccountInformationActivity`, and the other three show a toast. I expect `myWalletstr` is a String array, though I'll confirm its declaration. On a String, `toString()` returns the same object, so dropping it leaves every comparison and branch exactly as it is. It also doesn't change what happens on a null entry: `toString()` on null would throw, and so does `equals` on null.

I'm keeping the `if`/`else if` chain rather than switching on the string or on position. This is a pure cleanup, and restructuring the handler would widen the change for no gain. The same redundant calls sit in the other activities and fragments, for example on `getString(...)` results and array elements passed to `setText`, so I'll sweep those in the same pass. A test should pin that tapping each of the four labels still triggers the same action.